When aggregation during a catalog import finishes in under a millisecond, the "Done aggregation" log line divides by a zero elapsed time. That throws an ArithmeticException, and the whole import rolls back. A fast aggregation should never fail the import. The log should still report the duration even when no rate can be given.

After timer.stop(), the "Done aggregation" info message computes items per second as 1000 times stats.getItemsProcessedCnt() divided by timer.getDiff(). The existing comment says this throws ArithmeticException when the timer reads 0 ms, which suggests integer division. The exception is then caught by the catch block below, which rolls back the entire import. So a purely diagnostic log line can discard a successful aggregation just because it ran fast, which is most likely with small catalogs.

I will only compute the rate when timer.getDiff() is greater than 0, and otherwise log "-" in its place. The ms value and the surrounding message stay as they are. I prefer this to clamping the divisor to 1, which would report an invented rate. I also prefer it to wrapping the log call in its own try/catch, which is heavier and hides the intent. The outer catch and the commit logic stay untouched. A test should run an import where getDiff() returns 0 and check that the import still commits and the line reads "- items/sec". It should also check that a positive diff still logs the numeric rate.